The interactive Robolectric console for driving the app has no way to see which notifications are on screen. Anything a service posts as its foreground notification never shows up, so checking the download notification's title, text, progress or buttons means guessing. It also cannot reopen the app after "finish" destroys the activity, and it cannot simulate the system's foreground-service timeout hitting the download service. I want three more console commands: "notifications", which lists every notification showing now, "launch", which opens the app from the launcher, and "timeout", which delivers that timeout, so these flows can be exercised by hand.

Today the console's command switch knows "wait", "press", "tap", "job run", "job stop" and "finish", plus channel sends that are forwarded to Dart. After "finish" the activity controller is paused, stopped and destroyed, and nothing brings it back. Nothing prints notification state at all, so the only way to learn what the download notification looks like is to press or tap blindly and watch the Dart calls.

The first piece is "launch". Host already has a launch() method that builds a launcher intent for MainActivity, so the console only has to call it. I check host.activity.get().isDestroyed() first. If the activity is still alive, starting a second one would leave two activities around, so in that case I print "MainActivity already running" and do nothing else.

For "timeout" I need the running CelesteDownloadForegroundService instance and a start id. Host.service(...) probably returns null when the service isn't started, and then I print "! no download service running". Otherwise I call service.onTimeout with host.startId and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Host keeps startId private today, so I relax it to package-private and add a doc comment saying it is the start id from the last start handed to a service. That is the other file that has to change. Passing the last start id is an approximation if several services were started, but only the download service matters here and it is what the real system would report for the latest start. The data-sync type is what I assume the download service declares. I should check the manifest to be sure.

The core piece is "notifications". The shadow NotificationManager's getActiveNotifications covers anything posted through notify(). Robolectric does not route startForeground notifications through the manager, though. Those sit on the ShadowService as the last foreground notification, so I also walk host.services and take each service's last foreground notification unless isForegroundStopped() is true. I collect everything into a TreeMap keyed by id so the output is ordered and stable. Foreground entries go in with putIfAbsent, so when the service has also notified under the same id, the manager's copy, which is probably the fresher one, wins.

Each line prints the id, EXTRA_TITLE and EXTRA_TEXT. After that it adds EXTRA_TEXT_LINES when present, "progress indeterminate" when that flag is set, or "progress N of M" when the max is above zero. Last come the action titles as "buttons", which match the labels "press" expects. When nothing is shown the command prints "no notifications". A progress max of zero with indeterminate unset means no progress bar, so printing nothing in that case is correct. Notifications without actions have a null actions array, which I guard against.

I also update the class comment to list the three new commands. To test, I would run a scripted session. It should start a download and check that "notifications" shows the foreground notification with its progress and buttons. It should run "timeout" with no download running and see the error line, then run it during a download and see what the service does afterwards. Finally it should run "finish" then "launch" and get "MainActivity started", and run "launch" again and get "already running".